TaxDocumentRepository exposes its documents stream through an unclearly named flow type, `f_2`, from `p7`. Its write and diff methods take `TaxDocumentRecord` lists, which is not the entity the rest of the tax code works with. The repository should publish documents as a standard coroutines `Flow` and accept `TaxEntity` lists throughout, so implementations and callers can use it without adapters or casts.

Right now the interface types `documentsFlow` as `f_2<*>` from `p7`, a flow-like type whose name says nothing. The same change to `kotlinx.coroutines.flow.Flow` is being made across the other data-layer interfaces, such as the passport, SNILS and INN sources. I am keeping this file in line with them. `fetchIgnoredIds`, `saveDocuments`, `insertDocuments`, `removeDocuments` and the default `removeMatchingDocuments` all take `List<TaxDocumentRecord>`, while the data being diffed and stored is `TaxEntity`. I switch those parameters to `List<TaxEntity>`. I leave the read side alone: `loadAllDocuments` and `findDocumentByNumber` keep returning `TaxDocumentEntity`. `observeAll` and `observeDocuments` also keep their `h_2` and `s_2` types, and `insertDocuments` still returns `s_2<*>`. I am only touching the flow import and the record type here.

Every implementation of `TaxDocumentRepository` has to change its overrides to the new parameter types and to `Flow`, and callers that build `TaxDocumentRecord` lists need a look. Because `removeMatchingDocuments` is a default method, its body just carries the new type through to `fetchIgnoredIds` and the save call. Its doc comment still holds: only documents whose ids are not returned by `fetchIgnoredIds` get saved. A test should pin that down with a fake repository. It should check that the same `TaxEntity` list reaches `fetchIgnoredIds`, and that only the non-ignored entries reach `saveDocuments`. It should also cover the empty-list case.